In the hotel booking screen, the entrance and exit dates sent to the server come out one month later than the Persian date the user picked, even though the on-screen label shows the right date. Separately, showing a child's age row again after it was already set up resets or re-fills its age spinner. Both dates and the selected ages should be correct and stable.

When the entrance or exit date is picked, the handler reads getShYear, getShMonth and getShDay from the date object and formats the visible label with dayName(year, month, day) and monthName(month). That label is correct, so getShMonth already returns the month in the same numbering that toGregorian expects. The gregorian conversion, however, is called with month + 1, which shifts mEntranceDate and mExitDate forward a month (or into the next year near the end of the year). I'll pass month unchanged in both handlers so the conversion matches what the label shows. Offsetting the label the other way isn't an option because the label is already right. A test should pick a known Persian date, including one in the last month, and check the zero-padded yyyy-MM-dd string against the expected Gregorian date.

In the child-age routine, the row holding the spinner tagged child_N_spinner is made visible and then a twelve-item age list is built for it every time. If the row is shown again, the spinner probably gets a fresh adapter and loses the chosen age. After making the row visible, I'll return early when the spinner already has an adapter. That keeps the visibility change on every call but fills the list only once. A test should check that the selected age survives a second call.